In the editor, if I give a sticker a border and then drag the border's Size slider all the way to the left (size 0), the sticker changes shape the next time I use the sticker's Size tab. A single step of zoom-in stretches or squashes it, so its width-to-height ratio is no longer what it was a moment before. Resizing a sticker should only scale it and must keep its proportions, whatever border size is set, 0 included. Otherwise people have to undo or rebuild stickers they only meant to make a little bigger.

In StickerView's resize path for the current sticker, the stroked branch works out a new width as the current width plus the stroke extent, which is padding times max. It then sets the new height as strokeReferenceWidth * paddedHeight / paddedWidth. Everything else in that path scales from the current width, but the height is scaled from a separate reference width. When the border has a real thickness the two widths may happen to line up closely enough that nobody notices. With the border size slid to 0 the sticker is still stroke-enabled, and the reference width probably no longer tracks the width the sticker actually has now. The height then comes out of line with the new width, and setStickerWidthAndHeight writes a distorted shape.

The fix is to take the height from the width just computed: strokedHeight = strokedWidth * paddedHeight / paddedWidth. That ties the ratio to paddedHeight / paddedWidth no matter what the stroke extent is. I could also special-case a zero stroke size or reset strokeReferenceWidth when the slider moves. But that would leave the same mismatch open for other sizes and spread the fix across the border panel, so the one-line change in the resize math is the better spot. setOldStrokeSize(strokeExtent) stays as it is.

The test has to reproduce the real user path. Pick a sticker, open the Border tab and its Size option, and tap the left end of sbControl. Then confirm that stroke is still enabled and the stroke size is exactly 0. Record width/height, cancel the border panel, open the Size tab, and press btnZoomIn once. The ratio should hold within a small tolerance (0.05), because a zoom step rounds the dimensions.